The category long-press listener still calls helpers with opaque single-letter names (Intrinsics.f, holder.c(), onItemLongClick.P). That makes the code hard to read and out of step with the rest of the category UI. It should use the standard, readable Kotlin runtime and RecyclerView APIs, with behaviour unchanged.

CategoryLongClickListener checks that the adapter and the holder are non-null. If the adapter is editable, it reads the holder's position and passes it to the adapter's onItemLongClick callback. It returns true in every case, so the long press is always consumed. The calls go through an Intrinsics class imported from bf, a method c() on the holder, and P() on the callback. None of these names tells a reader what happens. Sibling listeners in the same area are moving to kotlin.jvm.internal.Intrinsics, getBindingAdapterPosition, and Function.invoke, so this file should match them.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, keeping the same messages "this$0" and "$holder". I read the position with getBindingAdapterPosition() and call invoke on the callback. The control flow stays the same: the editable guard and the unconditional return true. I still need to confirm that onItemLongClick is declared as a Function1 taking the Integer, so that invoke resolves. A test should cover two cases. With editable false, the callback does not fire and the method returns true. With editable true, the callback receives the holder's binding-adapter position.